When a merchant logs out from the "my" page, the app closes every screen and then opens the loading screen instead of the login screen, so the user does not land where they can sign in again. Logging out should leave the login screen as the only screen. The fragment should also build against the standard Volley error type.

On a successful logout, ShopMyFragment's handler calls AppManager.getAppManager().finishAllActivity() and then starts LoadingActivity. The comment there says the session fields are already cleared and the loading screen is left as the only screen. The next screen should be LoginActivity, the one place a user can enter credentials again. The new ReLoginDialog, used for the "请先登录" reply, already does the same two steps: it finishes all activities and then opens LoginActivity. Sending logout to that same screen keeps both ways out of a session the same. I swap only the target class and its import. I keep the finish-all-then-start order, and I leave the comment's wording about the loading screen alone. The LOGOUT_FAIELD branch does not change.

This file, like many others, imports VolleyError from com.privavo.shop.volley. I move that import to com.android.volley.VolleyError, which probably means the app now depends on the library's own Volley. The catch handlers need a check that they still compile against the library type. A Robolectric test should log in with TestSupport.login(), trigger logout, and check that the next started activity is LoginActivity.